In the One Brand Pelta panel, picking a palette colour, or having a selected colour reload after its download finishes, updates the SKU info and intensity seek bars. It does not actually re-render the makeup effect on the preview. Users see the new colour selected, but the face keeps showing the old look until something else triggers a refresh. The selected colour should be visibly applied at those points, the same as the rest of the panel does.

Right now `selectColor` sets the adapter position, shows the product item, pushes the SKU and palette into `skuUnit`, and then waits for `PeltaRelPanel.restoreIntensity` to complete. Only after that does it call `notifySkuApplied`. `onPalettesLoaded` does the same when a selection already exists and the load came from a download. So both paths end in a notification, and the filter itself is never re-applied. That is probably why the preview lags behind the selection.

The fix is to call `applyFilterAsync` at those two points instead of `notifySkuApplied`. I'm keeping the ordering exactly as it is. In `selectColor` the effect must still wait until intensity restore completes, otherwise it would render with the previous seek bar values. In `onPalettesLoaded` it still runs only when `isFromDownload` is true, so a load served from cache doesn't trigger a redundant render. Calling both methods is an option I'm not taking until I check whether `applyFilterAsync` already notifies listeners once the effect lands. If it does, keeping `notifySkuApplied` as well would fire the notification twice. I also need to confirm that `applyFilterAsync` is reachable from this class. The Javadoc on both methods names `notifySkuApplied`, so it needs updating to say the effect is applied at these points.

A test should select a colour and check that the filter is applied only after the restore `Completable` completes. It should also check that a download-driven palette load with an existing selection applies the filter once, and that a non-download load does not.